VerifyEmailViewModel has an @Inject constructor that takes a UserRepository, but it is not set up so Hilt can build it as a ViewModel. The email verification screen should get this ViewModel with its repository injected, just like the other account screens.

VerifyEmailViewModel already lists its dependency, UserRepository, on an @Inject constructor. Without the @HiltViewModel annotation, though, Hilt's ViewModel factory does not know about it. A screen that asks for it through Hilt's viewModels delegate would then fail, or fall back to a factory that cannot supply the repository. So the fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I don't need a hand-written ViewModelProvider.Factory. The constructor stays as it is.

RecuperarSenhaViewModel and CadastroViewModel get the same annotation in this pass. The fragment or activity that hosts this screen probably needs @AndroidEntryPoint and should get the ViewModel through Hilt; I still need to check that. The module providing UserRepository also needs a look, to confirm it is bound in a component that ViewModels can reach. A test should show that the screen gets a VerifyEmailViewModel with its repository injected, not a crash at creation.